The test helper that boots the app always opens the splash through the launcher intent. Tests can't simulate the app being opened another way, for example from a notification or by a service. Those entry paths stay untested and could regress without anyone noticing.

Right now AppStart.start() resets the static instance field on BibleDbHelper so each test's new app gets a fresh helper. It then builds the splash controller from launcherIntent(), watches for the config request, drives the splash through start, postCreate, resume and visible, and polls until the config is answered. The launcher intent is hard-coded in that one call, so there is no way to enter with the extras a notification or service would put on the intent.

The smallest fix is an overload that takes the splash intent. The existing no-argument start() keeps its behaviour by passing launcherIntent() to it, so current callers don't change. That beats copying the whole boot sequence into each new test, because the database reset and config wait must stay identical. The new tests that build notification-style intents live in other files. They should check that the splash, opened with such an intent, still reaches the activity the test expects, with any extras carried through.